Value classes such as ConnectionVisual check their constructor arguments for null and compare fields in equals through calls to qj.j_2.e and qj.j_2.a. These names say nothing about what the calls do, so readers have to look up the helper to understand the checks. The same pattern appears in many classes. The code should use the standard, self-describing Kotlin intrinsics everywhere so the intent of the checks is obvious.

In ConnectionVisual the constructor passes title, detail and actionLabel to qj.j_2.e with the parameter name. icon is not checked. equals then compares title, detail, actionLabel and icon one after another with qj.j_2.a. From how they are used, e acts as a not-null parameter check and a acts as a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the calls one for one and keeping the order, the arguments and the name strings. icon stays nullable and unchecked, and the early returns in equals do not change. I'm using the fully qualified kotlin.jvm.internal.Intrinsics name here because this file calls qj.j_2 fully qualified and not through an import. Some other files import j_2, and those need their import changed to Intrinsics.

The same replacement applies in many classes, including EncryptedV2raySub, V4Sub, Malformed, Subscription, SessionDetails, LogMessage, ConfigListingRow and the serializers. I should still search for any leftover qj.j_2 uses. Those may call other methods, and I need to be sure the helper really behaves like the intrinsics before I rely on it. A test should pin down three things. Constructing with a null title, detail or actionLabel must throw, and the message should name the parameter. Two instances with equal fields, including a null icon on both, must be equal. A difference in any single field must make equals false.